The gender picker in the baby add-info screen does not build. It sets selection styling and the selected row on ItemSelectSecondAdapter under names that differ from the ones other screens use. It also creates its list layout manager without a context. The picker should compile and show the chosen option highlighted in the main colour, both when the dialog first opens and when it is reopened.

InfoClickListener builds the bottom dialog for gender once and reuses it afterwards. On first open it sets `defaultCheckResId` and `defaultCheckedTextColorId` on the adapter, and it passes `LinearLayoutManager()` with no arguments. On reopen it assigns `checkedItemPosition` before calling `notifyDataSetChanged()`. The pet and baby-info listeners reach the same adapter through yet other names (`backgroundRes`/`colorRes`, `selectedBgRes`/`selectedColorRes`, `selectedIndex`, `selectedPosition`). So ItemSelectSecondAdapter is probably settling on one set of property names: `selectedBackgroundRes`, `selectedTextColorRes` and `selectedItem`. Each caller has to move to them. I'm not adding aliases on the adapter, because that would keep the names drifting apart.

I'll rename the three uses here and give the layout manager the RecyclerView's `context` inside the `apply` block. The reopen path still needs the full refresh, because the stored index may differ from the last row the user tapped. A test should open the dialog, pick an option, reopen it, and check that the row at `activity.selectedIndex` carries the main-colour background and text.